The code that lists seen lessons in BaiDaXemActivity, and the topic screen in BQTActivity, is hard to read because of unclear variable names. A database cursor is called `get`, each lesson is called `dhs`, the adapter's list of lessons is `dhss`, and the topic adapter is also `dhs`. These names say nothing about what they hold, which slows down anyone reviewing or changing this code. The names should say what each thing is. Nothing a user sees should change: the history list, item clicks, images and deletion must work exactly as they do now.

In BaiDaXemActivity the seen-lessons history is read from `content` in two places. The first builds the visible list with the condition `Field12 = 0`, ordering by `Field13 DESC` and stopping at `LIMIT 30`. The second, inside the delete task, runs the same query with no limit and stores the result in `allLessons`. Both loops walk a cursor named `get`. Each row goes into a new `Lesson` named `dhs`, whose `name`, `description` and `image` are run through `TextTransformer.decode` with `TextTransformer.key`. `id` is read as an int, and the lesson is appended to a list. The inner `LessonAdapter` keeps that list in a public field named `dhss` and reads from it in `getView` to fill `tv_name`, `tv_des` and the Glide image load.

There is no functional fault here. The problem is readability. `get` looks like a method call rather than a cursor, especially in expressions like `get.getString(get.getColumnIndex(...))`. `dhs` and `dhss` are unclear abbreviations that describe nothing. The same `dhs` name also turns up in BQTActivity for a `TopicAdapter`, so one meaningless name stands for two unrelated things across files. I want each name to describe its contents: `cursor` for the cursor, `lesson` for each row object, `lessons` for the adapter's list, and `adapter` for the topic adapter in BQTActivity.

I am keeping this a pure rename and nothing more. The two query loops are nearly identical, so pulling them into a shared helper is tempting. But that changes structure, and the difference between the limited and unlimited queries is worth keeping obvious, since the comment above the first query points at it. Merging them also would not help with naming, which is the actual complaint. I am also leaving the SQL, the decode calls and the closing of the cursor exactly as they are, so behaviour cannot drift.

The naming has a few edge cases to check. `LessonAdapter` is a non-static inner class, so a field called `lessons` could shadow a field of the same name in the activity, if there is one. That needs a look before I settle on the name. Inside the two methods, the local list is already named `lessons`, and the new loop variable `lesson` does not clash with it. The adapter receives that same list object, and the comment there relies on click positions matching the list exactly. A rename does not affect that, because the same reference is still passed to `super` and stored.

`dhss` is a public field, so the compiler will show whether anything outside the adapter reads it. I still need to search the project for other uses, including `dhss` in any other activity that has a similar adapter, and update them along with this. In BQTActivity only the local `TopicAdapter` variable changes, and it is only used for `recyclerView.setAdapter`. If other screens use the same `get` and `dhs` pattern, they probably deserve the same treatment, but I will check those one at a time rather than assume.

A test should confirm that nothing observable moved. The history screen should show the same lessons in the same order, capped the way the first query caps it, with decoded names, descriptions and images. A click at a given position should open the lesson with the matching `id`. The delete task should still empty the history, including entries beyond the listed rows. Beyond that, a clean build is the main guard, since a missed reference to `dhss` or `get` fails to compile.